The land-listing fragment (Frag_tdgx_two) crashes when the user leaves it while a network request is still running. Its HTTP callbacks run after the fragment has been detached, and they then use getActivity(). That happens when loading search filter options, loading the land list and pinning ("置顶") an item. If the user navigates away mid-request, the app should ignore the late response. It should not crash or show a toast on a dead screen. Any loading dialog should still be dismissed. This matters because quick back-navigation on a slow network is common.

Each request in this fragment passes an anonymous Callback with onSuccess and onFailure. Neither method checks whether the fragment is still attached. onSuccess goes straight to parsing info.getRetDetail() and then updates UI state. onFailure calls ToastUtils.showLongToast(getActivity(), ...). Once the fragment is detached, getActivity() returns null. The toast, and probably much of the success-path UI work, then fails on a null Context. The cause is just that the response arrives after the user has left.

My fix is an early guard at the top of each callback. In onSuccess, if getActivity() is null, I return without parsing anything. For the search-conditions request and the pin request, which both show a dialog, I call DialogUtils.closeDialog(dialog) before returning so the dialog is not left behind. The list-loading request shows no dialog in its onSuccess path, so there I only return. In each onFailure I wrap just the toast in a null check. The other steps still run: closing the dialog, and in the list request, rolling currentPage back when requestedPage matched. Keeping currentPage consistent matters even when detached, in case the fragment is reattached. I could have checked isAdded() instead. But the crash comes from getActivity() itself, so checking that exact value keeps the guard tied to the failure. A shared wrapper callback would be neater but would reach into more code than this needs.

One edge case: the list onSuccess returns early, so any paging or refresh state it would normally reset stays as it was. That is acceptable for a fragment that is gone, but it needs a look to make sure no refresh-layout spinner is expected to stop there. A test should start each request, detach the fragment, and then deliver both success and failure. It should confirm there is no crash, that the dialog closes where one exists, and that currentPage rolls back on list failure.